News images in the Kotlin news list are fetched from a hard-coded server address. The address doesn't follow the server the app is configured to use, so pictures break or come from the wrong host whenever the server setting changes. Images should load from the configured API server.

Right now NewsAdapter2 builds each picture URL by gluing the first entry of imageNameList onto a fixed host and path ending in pictures/. Other screens do the same thing: the Java NewsAdapter, GoodsItemDetailsActivity, CartAdapter and ItemDeliveryAdapter. They don't even agree on the host. Some use one address and some use another. None of them looks at the server config that App.getContainer() holds, so switching servers leaves every image pointing at a stale address.

I'm adding a single helper on APIClient, picturesUrl(context, serverConfig). It resolves the endpoint the same way the API calls do, makes sure there is exactly one slash, then appends pictures/. That is better than patching each literal, because one source of truth keeps images and API traffic together and avoids a double or missing slash. The adapter still uses only the first image name and still force-unwraps imageNameList, so that behaviour doesn't change. Every other hard-coded call site needs the same treatment, and the new SeparateNewsActivity already uses the helper. A test should pin the helper's output for endpoints with and without a trailing slash.